Call sites of the shared error section use a different parameter name for the same thing from screen to screen. The icon size shows up as imageSize, height or paddingEnd, the message as message, and retry as retry, retrySection or onRefreshClicked. The memberships list should call it through one consistent naming, so error states behave and read the same everywhere.

In the memberships lists, both the personal and the corporate no-data states call ShowErrorSection with imageSize and message. They pass space100 and data_not_found_label, and retry with viewModel.getMemberships {}. The corporate list has one more error item, with a fixed space188 height, and it passes its retry lambda as retry. Other screens name the same arguments differently. The explore list uses height and onRefreshClicked, the booking screen uses paddingEnd, and the KYC screen uses retrySection. This is probably why the shared composable is now being settled on iconSize, messageRes and onRetry. Keeping aliases for the old names would only carry the mismatch forward, so I will rename the arguments at each call site.

The values stay the same. Only the parameter names change, so each error state keeps its padding, icon size, string and retry call. Any caller that still uses the old names will fail to compile. I still need to go through the rest of the project, including the second composable used at the space188 site, and make sure none are left. A screenshot or UI test should check that each error state still shows its message and that tapping retry calls getMemberships.